The Compose code behind the bug-report discard confirmation and its sibling screens is hard to read and maintain. Locals and casts use short, meaningless type names such as b0, f3, a0, h3, p0 and a family of g$a$… setter classes. They say nothing about what a value is. I want these rewritten in terms of the public Compose, Kotlin and Compose-resources types each value actually has, so that the layout setup, typography and string lookups can be understood at a glance. What the screens render and how they behave must stay exactly the same.

The body of `e.invoke` emits a column and then a row by hand. It builds a measure policy through `z.a` or `d3.a`, reads the key hash and `getCurrentCompositionLocalMap()`, and materializes the modifier with `androidx.compose.ui.g.c`. It then creates or reuses the node and runs the setters from `androidx.compose.ui.node.g.a` through `i5.b` and `i5.a`. Every one of those values is typed with an unclear name: `b0` and `f3` for the two policies, `a0` for the local map, `LayoutNode$a` for the factory, `g$a$a` through `g$a$e` for the setters, `h3` for the headline style, and `p0` in the casts around `StringResourceRegistry` lookups. None of them tells the reader anything, so the comments end up carrying all the meaning.

I want each declared type to say what the value is. Both policies are `MeasurePolicy`, the map is `CompositionLocalMap`, and the headline style is `TextStyle`. The string casts become `StringResource`, and the `h(3)` alignment is constructed as `TextAlign(3)`. The node factory and setters are lambdas, so the honest types are `Function0` for the factory, `Function2` for the four value setters and `Function1` for the dirty-marking block. I considered inventing wrapper names for the setters, but the plain function interfaces match how `i5.b` and `i5.a` consume them. They are also consistent with the other screens changing alongside this one: the launchpad, reallocation details and price-alert footer content, where `ScrollState`, `ProvidableCompositionLocal` and `MeasurePolicy` replace similar names.

The key hash read also switches from `getCompositeKeyHashCode()` to `getCompoundKeyHash()`, still wrapped in `Long.hashCode`. This is the one spot that is more than a rename, and I need to check the return type. If it returns an int, widening it through `Long.hashCode` does not give back the same int for negative values. The resulting `hash` and `hash2` feed `setHash` and `ComposeNodeHelper.updateNode`, so this needs a careful look rather than an assumption that nothing changes.

The ordering of the setters is load-bearing, and the existing comment says so. The dirty block must come after the earlier setters and before the modifier setter. I keep that order untouched. The call sequence, the `1.0f > 0.0` weight guards, the 24 dp top padding, the 12 dp spacer, and the `ic.c` flags `48, 0, 130044` all stay as they are. Only declarations, imports, casts, the key hash call and the alignment constructor move. The import block gains `Function0`, `Function1` and several repeated `Function2` lines, and `Function0` and `Function2` are already imported further down. Identical single-type imports are legal Java, but they are redundant and worth tidying later.

Beyond this file, the same substitution has to reach every screen using the pattern, so that no file mixes old and new names for the same type. The casts to `StringResource` must match what `s0.e` actually accepts, and `Typography.headlineSmallEmphasis` must really be a `TextStyle`. If either is wrong, the build fails, or a cast fails at runtime.

For verification, I want a UI test of the discard dialog that checks the title text and the confirm and cancel buttons, and that pressing each button still fires its callback. The title should be centered and full-width. It is also worth pinning the node's key hash before and after the change, so that the `getCompoundKeyHash` switch is shown not to disturb state restoration keyed on it.